Several helpers that the timeline events call on the game engine have names that say the wrong thing. The call that posts a message when an event ends is named as if it redrew a grid. The date fields of a packed start time are read through generic X/Y unpack helpers. This makes the event code hard to follow. I want these helpers named for what they actually do, with every caller updated and no change in behaviour.

Today, when a non-repeating event finishes, TimelineEvent calls refreshGrid(0, 216, 198, -1) (or 217/199 in the other branch), then addStatChange and showRewards. Going by that sequence, the call probably queues a message for the player rather than redrawing anything, so the name misleads. For the date text, cases 3 and 12 pass unpackX and unpackY of startTime, or of startTime + duration, into formatDate as its day and month arguments, while the time cases already use hourOf and minuteOf. So the X/Y names hide that these are calendar fields. I will rename the engine methods to describe their real job: one for queueing a message, and two date accessors that sit alongside hourOf and minuteOf. This touches GameEngine and every caller. The same pass also renames notifyAll in Actor and the tests, which is confusing next to Object's notifyAll, and several list and minigame helpers named in doc comments. I could keep the old names as thin aliases, but that leaves both spellings in use, so I would rather change the callers outright.

Behaviour has to stay identical. The arguments stay the same, including the -1 placeholders passed to formatDate and the "- 1" on the month for the end date in case 12. The guards on repeating, active and altTextIndex stay as they are too. The comments that mention the old names need updating so they do not point at methods that no longer exist. The existing tests for careers, auditions and title commands should only change the names they call. Their assertions on stage, stats and option rows should still pin down that nothing else moved. I still need to search the project for any remaining references to the old names.